Several fragments and coordinators, including NetPLWidget, subscribe to a state stream in onStart. Each one then tears the subscription down by hand. It keeps the Disposable in a nullable field, disposes it in an onStop override, and also ties it to the view lifecycle's destroy. That is the same boilerplate copied across many screens, and it is easy to get wrong. We want subscriptions started in onStart to be released at stop without each class managing a field and an onStop override.

Right now NetPLWidget subscribes to exchange.state in onStart, observes on the main thread and calls binding.positionNetHeader::update. It saves the Disposable into stateDisposable and also binds it with disposeOnDestroy, imported under the alias bindTo, to viewLifecycleOwner.lifecycle. It overrides onStop only to dispose that field and null it out. The destroy binding is redundant, because every start/stop pair already disposes at stop. The field exists only because disposeOnDestroy can't express "dispose at stop." The same pattern shows up in the watchlist coordinators, NetPositionsWidget and NetPositionDetailsFlowCoordinator. That points to a shared helper, disposeOnStop, in the rx extensions package next to disposeOnDestroy, which takes the lifecycle.

With that helper, each site chains .disposeOnStop(viewLifecycleOwner.lifecycle) and drops the field, the onStop override, the Disposable import and the disposeOnDestroy import. I'd rather do this than add a base-class hook, because these classes have different parents (Fragment, ExpandableWidget, several coordinator bases). The helper has to cope with being called in onStart, before the view lifecycle has reached STARTED. It should be a one-shot observer that disposes on ON_STOP and removes itself, so observers don't pile up over repeated start/stop cycles. The comment about being disposed "with the view" also needs updating. A test should pin down three things: the subscription is disposed on stop, a restart creates a fresh one, and the lifecycle holds no leftover observers.